The credit ring on the home screen behaves wrongly in several ways. Once it reaches its maximum, an ordinary relayout can fire the completion callback again. Lowering the value after the rotation has stopped does not redraw the ring. A fractional value such as 80.5 is shown cut down to a whole number. A colour scheme set by the app is ignored by the progress arc. After the stroke width changes, the arc loses its bounds. A removed ring may keep rotating. The ring should complete once, redraw on every change, show the exact value, honour its styling, and stop rotating when it is detached.

In CircleProgressBar, onMeasure calls postAnimation on every measure pass, whatever the progress is. So a requestLayout after the ring has reached maxValue restarts the rotation loop, and that probably reaches the loading callback a second time. When needAnim is true, setProgress only refreshes the view in the branch where needAnim is false. A value lowered after the loop has stopped is therefore never drawn. The eased step also casts to int, and it only clamps when the display overshoots the target. A target like 80.5 ends as 80.

The styling paths have their own faults. onDraw always draws the progress arc with sweepPaint, so setColorScheme has no visible effect. setStrokeWidth calls initAll, which rebuilds the paints and leaves the rects empty. onLayout only sizes the rects again when changed is true, so a new width with unchanged bounds leaves an empty arc. initAnimation creates a new AnimationRunnable on every rebuild. A runnable already posted is then probably orphaned, and it can keep turning the arc after the view is detached, because removing callbacks only catches the current one.

The fixes stay small and local. onMeasure posts the animation only while currentProgress is below maxValue. When needAnim is true, setProgress reposts the animation, and that also redraws the ring. The eased step sets the display to the exact target once animFraction reaches 1. The arc uses progressPaint whenever it carries a shader, so the built-in gradient stays the default. setStrokeWidth requests a layout, and onLayout also sizes the rects when trackRect is empty. That works even if the parent does not report a change. initAnimation keeps the runnable it already has. I prefer this to cancelling and rebuilding it, because a single instance is the one that detach handling can reliably remove.

Edge cases to watch: a ring already at its maximum must still redraw when lowered. A relayout while below the maximum should still restart rotation as before. The exact-target assignment must also cover values that never overshoot.

A Robolectric test on the home activity should pin each of these down. It waits for the limit text, grabs bar0, and counts completions across a setProgress(100) and a later requestLayout, expecting exactly one. It clears the shadow's invalidation flag, lowers the value to 50.5 and expects an invalidation. It then sets 80.5, a red-to-blue scheme and a stroke of 12, and draws into a recording Canvas that captures the drawn text (skipping the fixed label 可用额度(元)) and the arc's rect, start angle and paint. It expects the text "80.5", a non-empty rect and a LinearGradient shader. Finally it removes the ring from its parent and checks that the arc's start angle does not move while the looper idles.